The configuration window class for the log4j tree viewer carries clutter that triggers compiler and IDE warnings. There are unused imports, locals that are created and never used, and a file-filter constructor argument that is stored but never read. The "l4j" extension for saved configurations is also written out as a literal in several places: the chooser filter, the directory listing filter and the save path. I want this tidied so the code is easier to read and the extension is kept in one place. Listing, filtering and saving configurations must behave exactly as before.

The class does the same thing in several spots that have drifted apart only in form. MyFileFilter checks whether a file's absolute path ends with "l4j", L4JFilenameFilter checks a bare name against "l4j", and the save branch of the action handler tests for ".l4j" and builds the new name by appending "." and "l4j". These are one extension written four times. I want every one of them to refer to LOG4J_CONFIG_FILE_EXTENSION. No other file changes with this, so the constant probably already exists in this class. I still need to confirm that it is a static field, because MyFileFilter is a static nested class and can only see static members. I also need to confirm that its value is "l4j" with no leading dot, because the save path puts the dot in front itself.

The rest is dead code that the warnings point at. The initialization code creates a matte border into the local variable bord and never applies it, so removing it changes nothing on screen. The tree menu builds the "collapse all" action into a local named collapseAction that is used only on the next line. Adding it inline, the same way "expand all" already is, reads more evenly and drops the need for the Action import. MyFileFilter takes a ConfigLog4j owner and stores it in a final field that accept and getDescription never read. I will drop the field and the constructor, so the save handler simply calls new MyFileFilter(). With those gone, the Set, Action and Border imports have no users and can go as well.

The parameter of getAvailableConfigurations is named val, which says nothing, while the comments and the listFiles call treat it as a directory. Renaming it to dir matches its role, and the method body needs no other change.

I am deliberately leaving the matching rule alone. The comments already point out that both filters accept names ending in "l4j" with or without a dot, while saving forces ".l4j". They also note that directories are not shown, so the chooser cannot step into subdirectories. I could tighten the filters to require the dot, but that would change which existing files show up, and this is meant to be a pure cleanup. Using the constant keeps each comparison exactly what it was. The null check after listFiles stays where it is.

Once the edits are in, I will recompile to make sure nothing else in the file still uses the removed imports or the old MyFileFilter constructor. I will also search for any other remaining "l4j" literals. Only the save handler constructed MyFileFilter, so no other caller needs updating, but the compiler will confirm it.

A test should pin down that nothing changed in behavior. MyFileFilter and L4JFilenameFilter should both accept "x.l4j" and "xl4j" and reject a name like "x.txt". The save naming logic should turn "mytree" into "mytree.l4j" and leave "mytree.l4j" unchanged, with no doubled dot. If the constant's value ever picked up a leading dot, that last case would fail, so that test is the one that guards the refactor.